The header card model's fields have names that do not match what they hold. For example, titleRes holds the step goal, iconRes holds calories, and showAvatar triggers the counter replay. This makes the home screen header hard to read and easy to misuse. The fields should be renamed to say what they actually mean.

HeaderCardModel exposes public fields whose names point to resources and UI bits, but they are used for other things. HomeActivity fills titleRes with the step goal, subtitleRes with today's steps, iconRes with calories and progress with distance in kilometres. It sets showAvatar to replay the counter, enabled to start the celebration and showProgress to pulse the scale icon. listener2 is the callback run when the animation ends. HeaderViewHolder reads all of these under the same misleading names.

Adding comments would not fix the problem, because every reader would still have to translate each name. So I rename the fields to goalSteps, steps, calories, distanceKm, playCounter, celebrate, pulseScale and animationEndListener. Types, the false default on celebrate and the clear-then-play behaviour in bind all stay the same. Every reference in HeaderViewHolder and HomeActivity has to follow, including the scheduleCongrats and RatingHelper arguments and the comments. Other users of the old names still need a look. A test should confirm that binding still sets the max to the goal and plays each one-shot animation only once.